Across the app, many methods assign a value to a local variable only to use it once right away, for example the version strings in the settings screen. This adds noise and makes the code harder to read. The code should be simpler, and nothing the user sees should change.

In getVersionCode, the bytes that readSDFile returns are turned into a String with the platform default charset. That String goes into a local, dVerstr, and is used only in the dataVersion label. getVersionName does the same with versionName: it is stored in version and then returned. Neither local adds any meaning, so I will inline both. The String construction stays as it is, with no charset argument, so the label text does not change. The idogVersion assignment keeps its try block, which means a failure there still leaves the data version on screen.

This is a behaviour-preserving cleanup, and I am applying the same pattern in the other classes that have single-use temporaries. I could have renamed the locals to something clearer instead of removing them. Inlining is simpler, because each value has one obvious use. A test should confirm that both labels show exactly the same text as before, including when readSDFile's bytes are not valid text in the default charset.